This activity is cluttered with casts and explicit boxing that the compiler does not need: View results cast to View, ints cast to int, analytics map lookups cast to String, and Integer.valueOf wrapped around literal keys and resource ids. The noise hides the real logic and keeps setting off redundant-cast warnings, which makes real warnings harder to spot. I want these spots written in their plain form, with no change to behaviour: the same layout numbers, the same analytics values and the same achievement list. Similar casts in nearby classes should be cleaned up the same way.

This class carries many casts and wrappers that do nothing. In setBackground the findViewById result is cast to View and stored in a View. In the table setup, cardTable is assigned through an ImageView cast, so it is probably declared as ImageView, yet it is cast to ImageView again before getLocationOnScreen. tableCenterX is computed as (int)(SCREEN_WIDTH / 2). passParams.width gets (int)(widthMy). The analytics helpers cast every AnalyticsUtils map lookup to String and wrap literal keys in Integer.valueOf. The achievement builder adds Integer.valueOf(R.string.…) to resultList.

None of these casts changes a value, so the problem is readability and warning noise, not a bug. Each removal is only safe if the static types already line up, so I check each one before relying on it. For tableCenterX, dropping the cast compiles only if SCREEN_WIDTH is an int. In that case the division is already integer division and the result is the same; if it were a float the compiler would stop me. widthMy takes its value from an (int) cast on the heightPixels-style computation next to it, so it is probably an int field and the cast is a no-op. For the analytics lookups, dropping (String) only compiles if backgrounds, cardsets, avatars, menuItems and ingameActions are declared with String values. That is probably true, but I need to confirm it in AnalyticsUtils rather than assume it.

I am not rewriting the analytics calls or changing how the maps are keyed, only removing casts and explicit boxing. Writing menuItems.get(3) instead of get(Integer.valueOf(3)) autoboxes through Integer.valueOf anyway, so the lookup key is identical. The same holds for the Boolean keys built from _isBackgroundEnabled and the _isDefaultAvatar flags, which were already autoboxed. For resultList.add(R.string.achievFan), the only single-argument add on a list is add(E), so the int is boxed exactly as before. There is no risk of the two-argument add(int, E) being picked. The order of the checks is unchanged: totalPlayed at least 3000 first, then wins at 500, 200, 50 and 10. So the list comes out in the same order.

One edge case is iconIndex.longValue(), compared against launcherActivity. That is an explicit unboxing in a comparison and it stays as it is. Another is the remaining (ImageView) casts on findViewById for the avatar views in the settings launch path. Those would only be redundant if findViewById is generic in this build, so I leave them alone rather than widen the scope on a guess. In other places a cast really does narrow a value. The (int) around the tableCenterY expression truncates a float product, and the (int) on passParams.rightMargin converts a float; both must stay.

The same kind of cleanup belongs in neighbouring classes. In AdPlacementInfo.setHint, an int parameter is cast to int. In StatisticTableV3, the padding values wrap Math.round in (int). That is redundant only if h_add * textSize is a float expression, because Math.round(float) returns int while Math.round(double) returns long. I need to check that textSize and the factors are floats there, otherwise removing the cast breaks the build. AdPlacementInfo still casts prefsNames.get(_format) to String, which suggests that map may be raw; I leave that lookup untouched.

Since this is behaviour-neutral, the first check is that the project compiles with the redundant-cast warnings gone and no new ones. A useful test pins the achievement list for sample totals, for example wins just at and just below each threshold, and checks that it contains the same resource ids in the same order. Another pins the analytics strings sent for each menu item index and appearance combination, so that any change in a map's type that makes a lookup return something other than the expected String gets caught.